In the Wi-Fi connect failure path of UpgradleOldBoxActivity, the parameter carried into the failure dialog is named `conf`, which hides that it is the network SSID. The name should say what it holds, so readers of the failure handling don't mistake it for a configuration object.

Today handleWifiConnectFailed takes a String called `conf`, dismisses the Wi-Fi progress, and passes it to showWifiFailedDialog. That method posts a Runnable through mSafeHandler that builds a ConnectWifiFailedDialog with the activity and the same string. The name `conf` suggests a configuration. It is probably the SSID of the network we failed to join, since the dialog most likely shows it to the user. I'd still check the callers to confirm they pass an SSID and not something else.

The fix is a plain rename to `ssid` in both methods, including the final parameter the anonymous Runnable captures. Behaviour stays exactly the same, and no other file needs touching because parameter names aren't part of any call signature. The odd @NonNull on a void method is unclear, but it isn't part of this task. No new test is needed beyond making sure the failure dialog still opens with the same text.